Clicking an episode on a season's page always starts the player from the beginning, even when the viewer has partly watched it. The page already shows the last watched episode (for example "继续观看 2"), and the click already knows that episode's id and saved position, but both are ignored. Instead, the episode id is worked out again by matching the page id against the season's episode lists. Clicking an episode should open the player on that episode, by the id the click carries, and start where the viewer left off, so "continue watching" actually continues.

Today `onClickVideo` in `renderSeasonDetailContent` gets aid, cid, epid, title and startTime, logs them, and passes only aid, cid and title on through `onClickEpisode`. `playEpisode` then searches `seasonDataState` (its episodes plus every section's episodes) for the first entry whose cid matches, falling back to 0. It starts `VideoPlayerV3Activity` with a fixed progress of 0L, putting the episode id, the title and the region code as extras. The saved position is dropped at the first step, which is why playback never resumes.

I will widen `onClickEpisode` to `(Long, Long, Int, String, Int)` so epid and startTime reach `playEpisode`, and update the lambda in `renderMainScreen` to match. Inside `playEpisode` I will stop re-deriving the episode id and hand off to `app.episode.ReportSender`, launched in `scope`. It already takes the season and region states, converts to milliseconds and ends in `MathUtil.sendReport`, which starts the player with the progress and `EXTRA_EPID`. That keeps one route to the player instead of two that could drift. Launching a coroutine makes sense because, when startTime is 0, the sender goes to the repository and takes the video info's cid as the start. What it reads there, and whether its conversion to milliseconds is right for a value given in seconds, both still need a check. The title and area were passed explicitly before. `sendReport` receives them but only puts the episode id, so I need to confirm whether the player still gets them, especially outside the mainland.

The season-page test should sign in as a user with watch history and wait for "继续观看 2". It should then click "Episode 2" and assert the started player's component, aid 600102, `EXTRA_EPID` 310102, and `EXTRA_PROGRESS` of 300_000 for the 300 s saved position.